Cartoon loading has two problems. A cartoon file with a bad header should just fail to load (return null), but today it crashes with an exception instead. Also, parts that use anchor modes 2, 3 and 4 (right edge, bottom right, bottom left) end up with the wrong offsets, so those images are drawn out of place. Some animation data now relies on modes 3 and 4, so these need to work.

When `readCartoon` rejects the header it returns null. The loader then goes straight on to `res.images = ...`, which throws a NullPointerException. The `IOException` catch does not handle that, and the comment there names the null dereference but lumps it in with the IOException as ending without a usable cartoon. I'll return null right after the call. I'll also close `dataStream` on the success path, since nothing closes it today. The failure paths still leave it open, and that may need a look.

The anchor modes compute each offset as the value two slots earlier, minus one. So the order of writes and `part` increments decides which field gets set. Mode 2 currently skips the first offset and writes the second, which gives the bottom edge instead of the right edge. Mode 3 never sets the first offset and then writes one slot past the second. Mode 4 skips both offsets and writes into whatever field follows. In all three cases `part` ends two slots ahead, and I'll keep that. I'll only reorder each case so it writes the right slot or slots before advancing. Mode 2 sets the first offset, mode 3 sets both, and mode 4 sets the second. The data writer is switching two animations to modes 4 and 3. A test should load parts in modes 1 to 4 and check both offsets and the field that follows. It should also check that a bad header returns null without throwing.